The search and knowledge-base code uses a set of typealiases that only rename standard AndroidX and Paging types: SearchConcatAdapter, SearchPagingData, ViewInsetsCompat, DividerDecoration, ListDividerDecoration and ItemViewBinding. They add no meaning and hide which library class is in play. Readers have to jump to the alias to find the real type. Remove these aliases so every file refers directly to ConcatAdapter, PagingData<ArticleItem>, ViewCompat, DividerItemDecoration and ViewBinding. Behaviour should stay exactly the same.

In this file, SearchConcatAdapter, SearchPagingData, ViewInsetsCompat and DividerDecoration are plain typealiases for ConcatAdapter, PagingData<ArticleItem>, ViewCompat and DividerItemDecoration. The file imports ConcatAdapter and DividerItemDecoration only to back those aliases. SearchViewModel.results is declared as Flow<SearchPagingData>. In another file, the host fragment code declares ListDividerDecoration and ItemViewBinding the same way. I drop the four search aliases and the two imports that become unused, and I spell out Flow<PagingData<ArticleItem>> on results. PagingData is still needed here for PagingData.empty(), so that import stays. I keep SearchResultsAdapter, because other code calls it as a constructor (SearchFragment builds concatAdapter from it). That makes it a separate question from these pure renames.

Because typealiases are erased at compile time, nothing changes at runtime. The work is making sure every use site still compiles. SearchFragment, SystemMessageReceivedItem, KnowledgeBaseBoardFragment and BaseViewItem with its subclasses each need the real type and the matching imports, such as ViewCompat, ConcatAdapter, DividerItemDecoration, PagingData and ViewBinding. Any other references to these aliases elsewhere in the project probably need the same rewrite, so I'll search for each name. No new test is needed. A clean build is the real check, plus the existing search and board tests still passing.